The sheet body lays out its row through project-local layout helpers whose names say little about what they do: one supplies the row's arrangement and another wraps modifiers with some kind of fill. These helpers are being retired across the app, so this screen should say what it means with the standard Compose layout APIs instead. The wanted layout is an inner row that centres its content and takes a weighted share of the outer row's width, a spacer box whose size comes from the elevation value, and a last box that fills the space left over. The comment beside these boxes already describes that result, and the screen should keep its appearance while no longer depending on the helpers.

Right now the padded modifier for the inner row is built on `SizeFactory.fill(arrangement)`. The row's measure policy comes from `RowKt.rowMeasurePolicy(ArrangementSpecs.alternateArrangement, verticalAlignment, composer, 54)`. Later, two `BoxKt.Box` calls wrap `modifier2` in `SizeFactory.fill`, and the first box also gets `PaddingKt.padding_3ABfNKs(..., f)`. What "alternateArrangement" and "fill" turn into is unclear from their names. The comment says the first box is sized by the elevation value and the next one fills the remaining space, yet the code pads that box by `f` instead of sizing it. That is a real mismatch.

Since the helpers are going away, I will state the intent directly. The row arrangement becomes `Arrangement.INSTANCE.getCenter()`. Every place that used `SizeFactory.fill` becomes `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`, which is an ordinary weighted child with fill enabled. The first box switches from padding to `SizeKt.size_3ABfNKs(..., f)`, so it matches the comment. I prefer this to keeping thin wrappers. The wrappers hide exactly the things a reader needs to know here: centring, weighting and sizing. The padding call on the inner row keeps the same trailing arguments (54, 7, null), so its default-mask handling does not change.

There are some edge cases. Weight is only parent data, so it only has an effect because these modifiers sit inside a Row's measure policy. I need to check that `arrangement` and `modifier2` really belong to row children. Both boxes now get equal weight with fill set to true. Inside a weighted slot, the explicit `size(f)` probably still gets forced to the weighted width along the main axis, so I need to see how the two modifiers interact before I trust the comment fully.

Elsewhere the same cleanup continues. Locals typed as `MeasureResult` become `MeasurePolicy`. `BoxLayoutFactory.measurePolicy` becomes `ColumnKt.columnMeasurePolicy`. `ArrangementSpecs` values become explicit `Arrangement` getters. `LayoutModifiers.withSpacing$default` becomes `PaddingKt.padding_VpY3zN4$default`. Here I only need to drop the two old imports and import `RowScopeInstance`. A layout test should check three things: the inner row's content is centred horizontally, the two trailing boxes share space as weighted children, and the first box's size follows the elevation value `f`.